The local EMF model cannot yet do Geometry > Measure. A user who builds a 3D geometry and selects a domain has no way to read off its volume or the area of its boundary, so a block's size cannot be checked the way it can in the desktop tool. Measuring a selected domain should give the volume and the total boundary area, and a test should cover it.

Today the EMF model's geometry handling covers creating geometries, adding features such as rectangles, extrusions and blocks, and running the sequence. The existing test class exercises studies, solver sequences, MPH save/load and global evaluation, but nothing takes a measurement on built geometry. The feature is reached through measure() on a geometry. It returns a GeomMeasure whose selection can be set to entities of a chosen dimension, and whose getVolume and getBoundaryVolume report the measure of the selection and of its boundary. Whether the EMF side implements these yet, and how the selection carries the entity dimension, still needs a look in the model and geometry code. This probably means wiring a measure object into the EMF geometry with a selection and the two getters, backed by the built geometry's domains and faces.

The test should pin the simplest case that has an exact answer. It builds a 3D Block of size 2 by 3 by 4, initialises the selection to dimension 3, and selects domain 1 of blk1. The volume must be 24. The boundary area must be 52, which is 2·(6+8+12). Comparing the two values together as a list makes a swap of volume and boundary show up clearly. Exact doubles are fine here because the answers are integers for an axis-aligned box. Like the other tests, the new test sets the cs.client property and calls initPlugins first. The class Javadoc also needs a sentence describing this measurement.